The protobuf-lite message classes in this package are cluttered with casts that the compiler already resolves through generics. Each builder method casts `this.instance` back to its own message type before delegating. Each static parse helper casts the result of the `GeneratedMessageLite` call to the class it returns. The noise hides the simple delegation these methods do, and it invites a wrong class name after a copy-paste. I want these methods in `AdsControlDto` and the sibling message classes to read without the redundant casts, with the same behavior and public API.

In `AdsControlDto.Builder`, every accessor and mutator reaches the message through `this.instance` and first casts it to `AdsControlDto`. That covers `getHasDanmu`, the `cids` list methods, the `eps` add, set and remove overloads, `underPlayerScrollerSeconds`, `vipSkippedAd` and `hasLiveBookingAd`. The static `parseFrom` and `parseDelimitedFrom` overloads do the same thing. Whether the source is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and with or without an `ExtensionRegistryLite`, each one casts what `GeneratedMessageLite` hands back to `AdsControlDto`.

The cause is that the builder extends `GeneratedMessageLite.Builder<AdsControlDto, Builder>`. Because of that type argument, `instance` should already be typed as the message type. The static parse helpers likewise appear to be generic in the message type and infer it from `DEFAULT_INSTANCE`. If both hold, the casts contribute nothing at compile time, and at runtime they only repeat a check that can't fail. I still need to confirm that the runtime library's signatures really are generic in this way. If `instance` were a raw field or the parse methods returned a plain base type, dropping the casts would break compilation.

I'm deleting the casts and not wrapping the delegation in a helper such as a private typed `msg()` accessor. A helper would add a new name to every class and still leave the parse helpers untouched. Deleting keeps each method a one-line forward, which matches how the rest of the file is written. I'm also not changing any method signature, `copyOnWrite()` call or return value. `Collections.unmodifiableList` stays around the list getters, so callers still get read-only views of `cids` and `eps`.

There are a few edge cases. The `eps` overloads that take an `AdOgvEpDto.Builder` still call `builder.build()` before delegating, so that conversion must stay. The list getters return `List<Long>` and `List<AdOgvEpDto>`, and removing the cast inside the `unmodifiableList` argument shouldn't change what gets inferred. The `getCids(int)` accessor returns a primitive `long`, and nothing about its unboxing changes.

The same cleanup applies to the sibling messages: `PubModuleReq` with its `ReqBuilder`, `GiftCardInfo`, `ColorsInfo`, and the other generated classes in the tree. In `ColorsInfo`, `newBuilder(ColorsInfo)` also casts the result of `DEFAULT_INSTANCE.createBuilder`. That cast goes too, provided `createBuilder` is generic in the builder type. I'll search for every remaining `(X) this.instance` and `(X) GeneratedMessageLite.` pattern so the package ends up consistent and not half-converted. Any class whose builder uses a nonstandard name, like `ReqBuilder` or `ColorsInfoBuilder`, needs its own check that the generic parameters line up.

The first test is simply that the whole module compiles, since a wrong assumption about the library's generics shows up right there. Beyond that, a round-trip test should pin behavior. It builds an `AdsControlDto` with `hasDanmu`, several `cids`, a couple of `eps` (one added directly and one added through a builder), the scroller seconds and both boolean flags. It serializes the message, parses it back through each `parseFrom` overload and a delimited stream, and compares for equality. Separate assertions should check that `clear*` resets the fields. They should also check that `removeEps` drops the right element and that the returned lists still reject modification.